The sheet content component no longer builds against the shared UI library. The close icon accessor it imports has been replaced in the icon resources, the sheet's maximum-width constant is now named differently, the icon component takes its image under a different parameter name, and the primary button no longer accepts a filled option. The sheet should compile again and keep its look and behaviour.

Right now the sheet content lambda imports `createCloseIcon` from the shared resources and passes `Res.Drawable.createCloseIcon()` to `ObIcon` through a `drawable` argument. It caps its width with `SheetMaxWidth` whenever `LocalPortraitContentWidth` gives no value, and it passes `filled = primaryFilled` to the primary button. Other call sites already use `Res.Drawable.x()` for a close glyph and `resource =` for `ObIcon`. The sheet host file exposes the 640.dp cap as `sheetMaxWidth`, now made internal, so this file can read that value. The obvious fix is to follow those same conventions: import `x`, switch to `resource = Res.Drawable.x()`, and read `sheetMaxWidth`.

The `filled` argument is harder. The button probably no longer has that parameter, so I drop it. I still need to check what the button does by default, and whether `primaryFilled` is now an unused field that should go from the constructor and its callers. A good test renders the sheet with and without a portrait width and checks two things: the width falls back to 640.dp, and the close button still carries the "common.cancel" description.